When the user backs out of the main screen and later opens the app again from the launcher while the process is still alive, the splash ad can appear twice. The app treats the relaunch as a return from the background, and the splash shows the ad on its own too. A launcher start should show exactly one ad.

In onActivityStarted, the app sets returnedFromBackground whenever the started-activity count goes from zero to one after hasStarted is already true. Backing out of MainActivity drops the count to zero but keeps the process. A new launch through FlashActivity therefore looks like a return from the background. I take it that something else reacts to that flag and shows an ad, while the splash shows its own, so the user gets two. The narrowest fix is to skip setting the flag when the activity starting is FlashActivity, because a splash start is a cold entry from the user's point of view. I prefer this to resetting hasStarted on the last stop, which would also change what a real background return means.

The application class then needs to import FlashActivity. The test should start the splash and the main screen and wait for the cached ad. It should then back out, destroy both, and launch FlashActivity again. It must check that exactly one AdvertiseActivity follows, carrying navigateToMainActivity, and that skipping it leads to MainActivity.